Locating the user in the province picker sometimes never finishes. When network positioning times out and GPS isn't available, or when reverse geocoding throws or returns no address, the screen gets neither a result nor a failure message. Stopping location also only detaches the listener, so updates, the timeout and the worker thread keep running. Starting again can overlap an old session. Every attempt should end in a result or a clear failure, and stopping should really stop. Leaving the picker briefly should not cancel an ongoing lookup.

Today `stopLocation` only sets `mLocationAreaListener` to null. It leaves the `LocationManager` registration for `mLocationListener`, the pending timeout `mCurRunnable` on `mHandler`, and `mHandlerThread` all alive. Callbacks are dropped, but the work keeps going, and a second start lays a new session on top of the old one. I'll have `stopLocation` remove the runnable, call `removeUpdates` and `quitSafely` the thread, and call it first thing when starting. That needs a check: the start path must build a fresh `HandlerThread` and handler after this, or the new session would post to a quit looper. There are also silent ends. When the network timeout fires and `supportGPS` is false, it only removes updates, so nothing ever reports. Falling back to `getLastKnownLocation` there matches what the code already does elsewhere.

In the reverse-geocode step, the generic `Exception` catch only logs. An empty address list also falls through with no notice. Both should call `noticeFailed`. I have to keep the empty-list branch gated on `addList != null`, so an exception, which probably leaves the list null, doesn't report twice. Because stop is now a real teardown, `ProvincePickerActivity` should call it in `onDestroy` rather than `onPause`, so a dialog or brief pause doesn't kill the request. Tests should cover a few cases. Restarting delivers only to the newest listener. A network timeout without GPS still yields a location or a failure. A geocoder exception and an empty result each produce exactly one failure notice. Stopping cancels the timeout.